After a payment completes, the red packet is sometimes never created. If this page already has window focus when the payment-finished callback arrives, creation waits for an onResume that may never come, so the user pays but gets no packet. The page also crashes in two cases: when it is stopped after being opened without the bonus info or flag extras, and when the order-prepare reply arrives with no order. Creation should run reliably once payment finishes, and neither case should crash. A cancelled creation flow should also be treated as finished.

Today onPayFinish branches on hasWindowFocus(). Without focus it resets mHelper and calls requestCreateRedpack with mOrderId right away. With focus it only sets isPaySucceed and relies on onResume to do the work. The focus check is meant to detect whether the third-party pay screen is still on top, but it is a poor proxy. If the callback fires while this activity is already resumed and focused, no further onResume arrives, the flag just sits there, and the paid packet is never requested. That is the core bug.

I'll make onPayFinish always reset the helper and request creation immediately, clearing isPaySucceed. I considered keeping the deferral and fixing the focus detection instead, but the request does not need this window to be visible to go out, and deferring only adds a way to lose it. I'll keep the isPaySucceed branch in onResume. Its comments need rewording because they describe the focus rule. I still need to check whether anything else in the project sets the flag, since onPayFinish no longer does.

Two crashes need fixing too. onCreate returns early when mBonusInfo or mFlag is null, which leaves mHelper null. onStop then calls mHelper.cancle() unconditionally, so it needs a null check. The onCreate comment should then name only onResume as the lifecycle call that depends on the extras. In the order-prepare callback, the result object is cast to Order and getS() is called on it at once, so a null result crashes. I'll return early on null. hideLoading has already run by then, so the UI is not left spinning.

In the helper, cancle() sets isCancle, calls createCancle and removes the pending poll, but it leaves isReturn alone. isReturn probably marks that the flow has concluded, so a cancelled flow could still look in progress to code that checks it. I'll set it along with isCancle, but I should confirm how isReturn is read before relying on that. A test should check three things. Finishing payment while the activity is focused and resumed must issue exactly one create request with the prepared order id. Stopping an activity launched without the extras must not throw. A null order reply must not throw.